In the select-point screen, the branch that builds the point title from the reverse-geocoded description is hard to follow. The text left after stripping province, city and district sits in a variable called "prefix" and is then copied into "suffix". It should read clearly, with what the screen shows staying exactly the same.

In the branch where there is no POI to show, the code starts from `desc` and keeps a working string called `prefix`. It drops the leading length of `regeocoderResult.getProvince()` when `desc` contains it. It then does the same for `getCity()` and `getDistrict()`. If that string is not empty, it copies it into `suffix` just before setting `tvPoint` to it, and `tvAddress` gets the full `desc`. The name `prefix` is wrong, because the value is the tail of the address. The extra copy also means `suffix` is assigned only inside that one condition, which makes the flow harder to reason about.

I will drop `prefix` and do the stripping directly on `suffix`. It is then assigned on both sides of the province check, and the later copy is no longer needed. The conditions and substring calls stay exactly as they are, and so does the empty-string fallback into the else branch, so this is a pure rename with no change in behaviour. A test should check that `tvPoint` and `tvAddress` get the same text as before for a few cases. One description should contain province, city and district. One should contain none of them. One should reduce to an empty string, which must still reach the else branch.